In the net-video upload flow, the title parameter is misspelled "tilte" in the contract, the presenter and the activity's success callback. Elsewhere, parameter names don't match what the values are. Rename them so each name says what it carries, so readers stop being misled.

The activity's uploadVideoSuccess takes a parameter spelled "tilte". It passes it as the "name" tracking field and into ShareUploadContentDialog.setUploadShareData. The contract and the presenter's uploadVideo use the same misspelling, so I fix it at every declaration and use along the chain, including the empty-title check and the lambda that calls mUserRepository.uploadVideo. Nothing changes at runtime. Parameter names aren't part of a Java method's call signature, so positional callers keep working.

Related names lie more seriously. IUserRepository.uploadVideo takes (fileName, videoPath, imgUrl, videoDescribe), but the presenter actually passes cover, link, title and desc, so I rename them imageId, vid, title, description. getWorkList's fromType is really a lastId cursor, and uploadAvatar's filePath is an image id. I rename only where the callers confirm the meaning, and I leave argument order untouched. Renames can't easily be tested, so compiling and checking that each argument lands in the same position is the real check.